The splash screen clears the launcher badge through the opaque names `c_2.a` and `b_2`, so nobody reading it can tell what happens or what can fail. It should call the badge library by its real, readable API while keeping the same clear-and-log-on-failure behaviour.

In onCreate, SplashActivity currently calls `c_2.a(this)` inside a try block, catches `b_2`, and logs "Unable to execute badge" under the "ShortcutBadger" tag when `Log.isLoggable` allows level 3. Judging by the tag and message, this is probably the ShortcutBadger library's "remove count, throwing on failure" entry point and its exception type, just under unclear names. I want to call `ShortcutBadger.removeCountOrThrow` and catch `ShortcutBadgeException`. I choose the throwing variant, not a silent one, because the existing catch-and-log block expects an exception. Otherwise that block becomes dead code.

The version text, the isLoggable check and the fact that the splash continues after a failure all stay as they are. The imports change from `eb.*` to `me.leolin.shortcutbadger`. Other call sites of `c_2`/`b_2` still need a look, and the dependency has to be present in the build. A test should check that the activity starts and shows the version string even when the launcher does not support badges.